The packet code builds its error and log messages through verbose explicit StringBuilder chains, for example the "Unknown Packet:" and "Malformatted Packet:" exceptions in the plain coder. These are hard to read for what they actually do. The wanted outcome is simpler, clearer message construction that produces exactly the same text as today.

In the plain coder's decode path, the unknown-type branch throws a RuntimeException whose message comes from a new StringBuilder("Unknown Packet:") with typeNum appended, then toString. The BufferUnderflowException handler that wraps the walker's SeqDecodeVisitor pass does the same for "Malformatted Packet:" with packet.getTypename(). Each one-line message is spread over several lines. The same habit shows up in the packet logger, the packet walker's InvalidInterfaceException messages and the print visitor. I want to fix all of them together so the style stays consistent.

Plain string concatenation gives the same text, because Java's + calls String.valueOf on each operand, just as append does. An int typeNum still prints in decimal, and a null typename still prints as "null". I keep the exception types and the surrounding control flow unchanged. The StringBuilder that the logger accumulates into stays, since it really does build output step by step. A test should check that an unknown type number produces the message "Unknown Packet:" followed by that number, and that a truncated body produces "Malformatted Packet:" followed by the typename.